In StudentOnLineUtils, the query that loads this class's students from the database is written out twice: once in the async Single used for the initial load, and again in refreshStudents(). The two copies have to be kept identical by hand. If one changes, for example the class filter or the rule that skips students with an empty Kid, the two paths will start giving different rosters. The duplication should go, with no change in behaviour.

Right now both the Single's subscribe method and refreshStudents() build the same greenDAO query on DbUtil.getStudentDbService(). They filter Class_id against Integer.valueOf(SocketJsonUtils.getClassId()), filter Kid notEq "", then build and list. Each then assigns the result to students and calls normalizeStudents(). In the async path the query runs inside the try, so a failure such as Integer.valueOf throwing on a bad class id probably goes to the catch and the emitter. refreshStudents has no try, so there the exception just propagates. Both paths reach the database the same way, so pulling the query into one private method that returns the list cannot change either behaviour.

I keep the assignment and the normalizeStudents() call at the call sites rather than folding them into the helper. The two callers differ in what they do around it: one emits the list, the other only runs when students is null or empty. Keeping the helper a pure query also leaves the singleLoginStudents initialisation untouched. Nothing outside this class needs to change because the method is private. A test should check that both the initial load and a refresh after reset give the same students for a class: only rows with that Class_id and a non-empty Kid. It should also check that refresh still skips the query when the list is already populated.